The round image view has two failure cases. If it starts in circle mode and is later switched to round or oval, drawing fails because the rounded-corner bounds were never set up. Setting a drawable with no intrinsic size, such as a plain color drawable, crashes during bitmap conversion. Both cases should render normally, filling the view, and neither should throw.

Right now `onSizeChanged` builds `mRoundRect` only when `type` is `TYPE_ROUND` or `TYPE_OVAL`. A view laid out in circle mode therefore keeps `mRoundRect` unset. If the type is later changed to round or oval without a new size change, the round and oval drawing paths probably hit a null rect. The simplest fix is to add `TYPE_CIRCLE` to the same case group so the rect, inset by half of `mBorderWidth`, is always ready after layout. I still need to check whether the type setter forces a relayout. Even if it does, building the rect every time is cheap and removes the ordering dependency. The comment above the switch has to say that as well.

In `drawableToBitamp`, any drawable that is not a `BitmapDrawable` is rasterized at its intrinsic width and height. `Bitmap.createBitmap` throws when either of those is 0 or less, and a `ColorDrawable` reports -1. I'll fall back to `getWidth()` and `getHeight()` separately for each dimension, so a drawable with only one valid axis keeps that axis. One caveat: if this runs before layout, the view size is also 0 and the exception still happens. I should check where the method is called from, probably only during drawing. Tests should cover a color drawable on a measured view producing a bitmap the size of the view, and a circle-to-round switch drawing without error.